The inner SDK's loading page and exit page are never shown in the real app. The home screen never asks for them, so opening the app skips the loading page, and pressing back on the idle home just closes the app even when the served config turns the exit page on. Our tests miss this because they call the SDK on a bare activity. The wanted behaviour: a fresh launch of the home shows the loading page when the config enables it. Back on the idle home shows the exit page when enabled, and otherwise leaves as usual. Tests should drive the real home to prove it.

Today InnerPagesTest never touches the host app. The loading test builds LoadingAdActivity on its own, with no intent. The exit tests build a plain Activity, call InnerSdk.getInstance().showExitPage on it directly and assert what it returns. So the tests pass even though nothing in the app calls either entry point. NewMainActivity creates its fragment and reads its intent in onCreate. It overrides onKeyDown, which claims some keys (probably back while a scan runs) and passes the rest to super. It has no onBackPressed of its own. The SDK pages are therefore unreachable from the home.

The fix belongs in NewMainActivity. In onCreate I call showLoadingPage, but only when savedInstanceState is null. That way a rotation or process restore does not replay the loading page. For back I override onBackPressed and fall through to super only when showExitPage returns false. I could instead put this in onKeyDown, which already handles back, but that method owns the scan case. Mixing the exit page into it would risk showing an exit prompt mid-scan. onBackPressed is only reached once the home has decided back is not its own. When the config has the exit page off, super runs and the activity finishes as before.

The tests then go through the home. A home() helper builds NewMainActivity with setup(). The loading test takes the home's next started activity and asserts it is LoadingAdActivity. It builds the page from that intent, so whatever the home passes along is what the page sees. It still checks the countdown reads "3s" after 500 ms. A pressBack helper sends the back key-down to the home, showing that the idle home lets it through, then calls onBackPressed as the framework would after the key. With the exit page on, the host must not be finishing and the next started activity must be the exit or dialog page. With confirm_ad_on_exit_app at 0, the host must be finishing and nothing must be started. That is the "back as usual" case, and it is easy to break silently.

One problem is the main looper. The home's views keep posting frame work, so shadowOf(getMainLooper()).idle() can keep finding work, or never reach a stable state. I pause ShadowChoreographer in @Before so frames only come as the clock advances. An idleFrames() helper then advances the clock by 50 ms in place of the bare idle() calls after the exit pages are built. InnerTests.waitFor needs the same treatment. It should step the clock by 16 ms per round instead of idling, or any wait that involves the home could stall.

Other parts have to move with this. InnerConfigTest gets a test for the gift icon on the home. The icon should become visible from the served config, open AppGiftAdActivity, and without an ad leave the ad container empty and the page open until the close button is clicked. Its gift config fixture uses the present_ad_on_mt_url key for the gif. Whether the gift code reads that key needs a look.

The tests should pin down several points. The home starts the loading page on a fresh launch. Back reaches the exit page only through onBackPressed, and the home keeps running. Back with the exit page off finishes the home and starts nothing. The exit pages behave the same when launched from the home's real intent as they did from the bare host.